The XML options loader in GreePlatformPlugin uses unclear local names. The event type is held in a variable called `e`, and the caught exception is called `dte`. This makes the parsing loop harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

The loop reads `xp.getEventType()` into `e` before entering and again after each `next()`. It uses `e` for the START_TAG check and calls `getEventType()` directly for the loop condition and the TEXT check. A comment explains that the two always agree. The catch clause binds the exception as `dte`, a name that tells nothing. The short `e` for an event type is confusing, because in Java `e` usually means an exception. I'm renaming the event variable to `eventType` and the exception to `e`, which is the usual convention. I'm also updating the comment so it names `eventType`.

I'm deliberately not merging the two ways of reading the event type into one, because this is meant to be a pure rename with no behaviour change. Since the catch parameter `e` is in scope only inside the catch block, it does not clash with anything inside the try block. Other files get similar rename-only cleanups. No new test is needed beyond checking that options still load from the same XML.